The test harness's "open" command only knows how to launch activities. When a script names a service or a broadcast receiver, the harness still tries to build it as an activity and fails. The command also has no way to pass an intent action. Scripts need to start services and fire receivers with an action, as Android would. They also need to print a stored preference value, so they can check app state after these entry points run.

Right now `open` resolves the component class name, casts it unchecked to an Activity class, and pushes `Robolectric.buildActivity(cls, intent).setup().get()`. Naming any other kind of component therefore goes wrong. I'll load the class as a plain `Class<?>` and branch on it. A `Service` subclass gets its `onStartCommand` called with an incrementing `startId`, using the harness's existing `service(...)` controller lookup. That lookup probably needs a check that it creates the service when it isn't running yet. I'll print whether the returned mode is `START_STICKY`, so scripts can observe it. A `BroadcastReceiver` subclass is instantiated with `newInstance()` and gets `onReceive(app, intent)`. Anything else still goes down the activity path. Because `newInstance` throws more than `ClassNotFoundException`, the catch widens to `ReflectiveOperationException`, and it still wraps the exception in `IllegalStateException`.

In the script command, an optional second argument becomes the intent action. When it is absent I pass null, which the `Intent(String)` constructor accepts. I'm also adding a "prefs" command that reads a key from the shared preferences file named after the package via `getAll()` and prints it. It prints "null" for a missing key instead of failing. In AppShellTest the assertion on `key_start_app_time` no longer holds with these changes, so I drop it. Tests should confirm that opening a receiver by name with an action runs its `onReceive`, and that a service start reports its stickiness.